Every upload callback that parses a server reply with GsonUtil's getRequestEntity has to cast the result to Code by hand. The parser should return the type of the class it is given, so callers need no casts and type mistakes show up at compile time.

In SendPolicyPresenter, both upload callbacks parse the reply with getRequestEntity(response, Code.class) and then cast the result to Code before reading getFn(). The same cast appears in UploadPic, UploadFile, several presenters and several activities. The class is already passed in, so the cast is noise, and a wrong cast would only fail at runtime. Probably the cleaner fix is to make getRequestEntity generic over the Class argument so it returns that type. A Code-specific helper would work for these callers but would not help callers that parse into other classes.

With a generic return, the casts here become redundant and I drop them. That includes the nested ones in ShareDetailActivity and WorkShareDetailActivity, where getFn() can then be called straight on the call. I still need to check any remaining callers that pass other classes and remove their casts too. A test should parse a sample reply into Code and read getFn() without any cast.